In the right-side chat bubble, an image message whose text splits into three parts but has non-numeric width or height crashes the app instead of rendering. Also, a text message that reuses a recycled view can keep a click handler from an earlier message type. Both should just display correctly.

For image messages, the view splits item.text on "_" and "@". Whenever that gives exactly three pieces, it calls Integer.parseInt on arr[1] and arr[2] to size the image, capping the result at the 150dp maxsize. A message that happens to split into three pieces where either piece is not an integer throws there and takes down the bubble. I'll keep the arr.size==3 check and also require that both arr[1] and arr[2] pass toIntOrNull() before the parse. That way malformed input falls through the way any non-three-part string already does, and the existing parseInt calls stay as they are. Converting the whole sizing block to use the parsed values directly would be cleaner, but it is a wider edit than needed.

In the text branch, the bubble hides imageDiv and voiceBtn and sets the text. It never clears a click listener on R.id.text that another branch may have set, so a recycled view can keep acting on the old message. Probably some other branch attaches one. I'll set the listener to null in the text branch.

Tests should cover two things. First, an image text like "a_b@c" must not throw. Second, a well-formed width and height must still size and cap the image.